The app's shared configuration is reached through more than one name (AppConfig.config in some screens, AppConfig.instance in others). The stock-alert disclaimer screen should use the single consistent accessor, and its agreement flag should follow the "accepted" naming the other disclaimers use, so the code stays uniform.

Today this screen fills its text from AppConfig.config.getStockAlertDisclaimer(). When the agree button is tapped, it sets AppConfig.stockAlertDisclaimerAgreed to true and then opens StockAlertActivity. The comment notes that the agreement lives only in memory. Other screens reach the same settings through AppConfig.instance or AppConfig.config, and the AppConfig holders are being folded into one settings object. Every caller has to move to it, and this screen is one of them. I am switching fully rather than keeping an alias, because two names for one object invite drift. The portfolio disclaimer records its agreement in an "accepted" field, so I am renaming this flag to match.

Behaviour should not change. The flag stays in memory only, the comment stays, and the button still starts StockAlertActivity. The portfolio screen subclasses this activity and replaces the click listener after super.onCreate, so the rename does not affect it. Anything else that reads or resets stockAlertDisclaimerAgreed probably exists, perhaps in the menu gate or on logout, and still needs a search and an update. A test should check two things: that tapping agree sets the accepted flag and opens the alert screen, and that the text shown is the disclaimer from the settings object.